The message-loading code in ChatManager wraps every integer it reads from the cursor in a redundant (int) cast, even though cursor.getInt already returns an int. This affects image width and height, audio duration, and read and send state. The casts add noise and make a reader wonder whether a conversion is happening. The values should be read plainly, with behaviour unchanged.

While a CMessage is built from a database row, the code reads several integer columns through cursor.getInt and then casts each result to int. These are message_image_width and message_image_height for contentType 2, message_audio_len for contentType 4, and message_read_state and message_send_state for every message. getInt already returns a Java int, so each cast is an identity conversion. It does nothing at runtime and only hints at a narrowing that isn't there. I'll drop the five casts and leave the getInt calls, the column names and the contentType branches as they are. The assigned values are the same, so nothing that reads these fields is affected.

I'm not touching the createTime handling. It still parses message_time with "yyyy-MM-dd HH:mm:ss", and the comment about losing milliseconds on a round trip stays true. The one thing worth confirming is that width, height, duration, readState and sendState are declared as int on CMessage. If any were narrower, the casts would not have fixed that anyway, because the source is already int. No new test is needed. Any load test that checks image dimensions, audio length and read and send states should pass unchanged.